The telemetry uploader factory names its TelemetryMapper dependency "eventSerializerProvider". That name is used for the field, the constructor parameter and the static create parameter. The object it supplies is a telemetry mapper, not an event serializer, so anyone reading the wiring or matching parameters against the module's provideTelemetryUploader gets the wrong idea of what is injected. I want the name to describe the type it provides, the same way the neighbouring factories name their providers. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now TelemetryUploaderFactory keeps three providers plus the ProvidersModule. createInstance pulls the gateway, then the mapper, then the queue, and passes them to module.provideTelemetryUploader, wrapping the result in Preconditions.checkNotNull with the fixed non-@Nullable message. The mapper provider is typed Provider<TelemetryMapper> but called eventSerializerProvider. The name probably outlived an earlier role or was chosen loosely. Either way it does not match what flows through it, and the comments already call it the "mapper".

The fix is a plain rename to telemetryMapperProvider, matching the type-derived names used elsewhere (gatewayApiProvider, queueProvider). It touches the field, the constructor parameter, its assert, the assignment, the argument in createInstance, and both the parameter and forwarded argument in create. I considered leaving the field alone and only adding a clarifying comment, but the misleading name also shows up in the public create and constructor parameter lists. A rename is cheap and purely local, because Java callers bind by position, not parameter name. The same kind of misnaming appears in sibling factories: enqueuerProvider holds a ServiceLauncher, storageProvider holds a LastLocationStore, and weatherServiceProvider holds a TemperatureFormatter. I'm fixing those alongside so the set reads consistently.

The thing to guard against is accidentally reordering arguments while editing long single-line calls. The order has to stay gateway, mapper, queue in the constructor, in create and in the module call. The asserts still only fire with assertions enabled, and I'm not changing that. A missed occurrence would fail compilation, since the old field name would no longer exist, so the compiler catches incomplete renames within the file. Reflection or string-based lookups on the parameter name are unlikely, but worth a quick search.

A test should build the factory through create with stub providers for gateway, mapper and queue. It should then assert that createInstance hands exactly those instances to provideTelemetryUploader in that order, and that a null return still raises NullPointerException with the same message.